The "resume where you left off" prompt in JianDanActivity and the other practice screens goes through the in-house AlertDialogHelper wrapper. We want these prompts to use Android's standard dialog builder directly. That removes the screens' reliance on the custom helper while keeping the title, message, buttons and listeners exactly as they are.

Right now showResumeDialog in JianDanActivity builds an AlertDialogHelper, sets the title "提醒", a message with savedProgress, a "是" button bound to JianDanResumeListener and a "否" button bound to JianDanDismissListener, then calls create().show(). The helper only passes these calls through to a dialog builder. JiChuActivity, ZongHeActivity and SelectActivity use it the same way. I'll switch each one to AlertDialog.Builder with identical arguments and drop the com.calvotec.util.AlertDialogHelper import. I'm not adding a new shared helper, because the builder API already covers what these screens need.

The helper may have applied a theme or some other setup that the plain builder won't. I still need to check its constructor before I assume the dialogs look and behave the same. The listener classes have to be compatible with DialogInterface.OnClickListener for the builder's setPositiveButton and setNegativeButton, so I'll check those too. AlertDialog also has to be imported in each file. Once no caller is left, the helper itself is probably safe to delete. A check should confirm that the dialog shows both buttons with the same text and that each button triggers the same listener as before.